The notification test taps the dialog's OK button by its view id. A user never sees ids. They look for the word "OK" on the dialog and tap it. The test should find and press OK the same way a user would, by the text shown on screen. Then it checks what a user can actually reach, not an internal id that could point at a hidden or mislabelled view.

Right now WalletNotificationsTest opens the notification, checks the dialog's message, and then calls performClick on dialog.findViewById(R.id.txtOK). Only after that does it assert that the checked status is "0" and the header is no longer bold. Finding the button by id passes even if the view is invisible or says something else. The sibling tests for card management and entry are moving to locating controls by their shown words, so this one should match.

I'll add a small word helper that runs findViewsWithText over the dialog's decor view. It keeps only the TextView whose whole text equals the word exactly, so a partial match can't be picked. If nothing matches it returns null, and the click then fails loudly with a null pointer, which is an acceptable failure signal. The helper needs java.util.ArrayList imported. The assertions after the click stay as they are, so the test still pins down that tapping the visible OK marks the notification read and un-bolds its header.